In the mind map editor, picking a picture from the gallery, taking a photo with the camera, choosing files to upload or creating a new note to link does nothing once the picker closes. The result is simply dropped, so the picture, upload or link never reaches the field being edited. The outline editor has the same gap. Both editors should take what the pickers return and put it into the text being edited. That covers one picture or several, and a new note's link by its title.

The mind map editor already has the pieces that act on picked content. insertImageAt stores pictures one after another in the note's folder, uploadFileAt uploads them, and editorHelper handles an event -33 that links a note by title and collectId. Nothing routes picker results into them, though, because the activity never overrides onActivityResult. MediaPicker and the note openers start their activities with request codes 0 to 4, and those results are lost. I'll add the override. It ignores anything that isn't RESULT_OK. Codes 0, 1 and 3 show a loading message (uploading or inserting) and then insert or upload starting at index 0. Code 2 inserts pendingImageUri, which is the camera's target. Code 4 reads "title" and "collectId" from the returned intent and fires -33.

A picker can answer with several uris in clipData or with a single one in data. I'll collect them in a small static helper, pickedUris, and return early when it comes back empty, so no loading spinner is left hanging. I put it in the companion with @JvmStatic rather than duplicating it because the outline editor needs the same logic. That activity gets its own onActivityResult, using its insertImagesFrom and resultListener. It has no camera case, probably because it keeps no pending camera uri.

For code 4 to carry a title, the outline editor's onBackPressed also has to put "title" next to "collectId" in its result. Tests should pin down that pickedUris prefers clipData items and skips null uris, that it falls back to data when clipData is empty, and that a null intent gives an empty list.